Posting through RequestSender to an address with no "?" in it does not work today. Such a request loses its endpoint and never reaches the intended path. A caller should be able to post to a plain endpoint such as "/wallet/uvInput" and have it hit that path with an empty data field. The model callback should still fire, just as it does when a query is present.

In each of RequestSender's four post variants, the local url starts as an empty string. Only the code that finds the first "?" in u sets it to the part before the mark. When u has no "?", url stays empty, so the request goes nowhere useful even though the caller gave a full address. The simplest fix matches the documented intent: start url as u in all four variants, so the no-query case uses the whole string as the endpoint and the data stays empty. I would rather do that than require callers to append a bare "?". I will also update the javadoc on post to say the whole of u is the endpoint when there is no "?".

One edge case follows. With no data, the body that PostResponseHandler2 splits into key=value pairs can hold a segment with no "=". There indexOf returns -1 and substring(0, k) would throw, so such segments should be skipped. The test starts a local WalletServer and posts to "/wallet/uvInput" with no query. It waits for onModel, then pins the recorded path and the exact body "ver=1.0&tm=&data=", and stops the server in a finally block.